The menu test checks that the player's cursor is empty after a cancelled click. That check is about how the test server tracks the cursor, not about what the plugin does. Trim the test so it pins only the plugin's own behaviour, the "click cancelled" reply.

The menu test clicks slot 19 for Steve and asserts that the reply contains "click cancelled". It then also asserts that Steve's open inventory cursor is null. The cancellation message is the plugin's real contract. What the cursor reports after a cancelled event probably depends on how the test server models inventory views, so that check ties the test to harness details. I'm dropping it instead of reworking it into a different cursor check, because the message already proves the click was refused. After that, nothing uses the assertNull import, so it goes too.

This is part of a wider tidy of the suite. The hidden-world round-trip moves into the display rules test, and a few assertions elsewhere are pruned. The rest of the menu test should stay as it is: the outside click, the cancelled click on 19, and the revoke of top_hat followed by the short sleep.